In TCVideoPublishVM, the FFmpeg detection observer names its callback parameters p0, so the success, cancel and failure handling is harder to follow than it should be. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The DisposableObserver<FFmpegSession> in TCVideoPublishVM overrides onError and onNext with parameters called p0. onNext checks ReturnCode.isSuccess on the session's returnCode and, on success, runs pictureDetec(savePath) and passes the result to the listener. Otherwise it dismisses dialog1 and shows the res_detection_fila toast, unless ReturnCode.isCancel says the session was cancelled. onError always shows that same toast. The generic p0 makes a reader work out that it is the FFmpeg session. I rename it to session in onNext and to e in onError, the usual name for a throwable.

The rename only has to reach the two returnCode uses inside onNext; onError never reads its parameter. Kotlin allows override parameters to take new names, so nothing else in the file needs to change. This is a readability change, so the existing behaviour is what a test should hold: success calls the listener, cancel stays silent, and any other failure shows the toast.